The key-press handler in the help window checks for the back key by comparing against the bare number 4, and its comment explains that magic number. The check should read as "back key" directly, consistent with the about and main windows, so readers need no numeric lookup.

Right now Form_help$按下某键 tests keyCode == 4 and leans on its trailing comment to say that 4 is the back key. The about window and the main window's key handlers use the same literal, so the meaning of that number is repeated in comments across the app. Android already defines the value as KeyEvent.KEYCODE_BACK. I'll import android.view.KeyEvent and compare against that constant, which makes the comment's explanation of the code redundant. The comment shrinks to saying that back returns to the main window. I'm not adding a local constant of my own, because the platform one is the standard name.

The value is identical, so behaviour doesn't change. The existing back paths still switch to the window named "主窗口", and that name still has to match the main window. I'll make the same edit in Form_about and the main window's handler. Any test only needs to confirm that the back key still returns from help to the main window and that other keys are still ignored.